The employee camera preview screens, and several other screens in the ehr UI (area picker, photo picker, transfer, input dialog, part tips view), refer to view ids through R.IdResources. This probably does not match the resource class the Android build generates, so these classes do not resolve their ids. Their Logger imports also point at different packages (app.helper, helper) instead of the one logging utility the project uses. These screens should compile against the standard generated ids and the shared logger, with no change to what the user sees or does.

In the note preview activity, initView looks up the radio group, blur tips text, OK and cancel buttons and the preview image through $T and $ using R.IdResources constants. The same constants drive the onCheckedChanged branches for rb_original, rb_bw, rb_gray and rb_magic, the default selection of rb_bw, and the btn_ok and btn_cancel branches in onClick. Logger comes from app.helper.Logger. Sibling classes have the same pattern, and some import Logger from a bare helper package. The two Logger imports do not agree with each other.

The cause is the id namespace. Android's resource compiler puts view ids under the nested class R.id. It is unclear what R.IdResources refers to, and probably nothing generated provides it. Every id lookup and id comparison in these classes therefore hangs on a name that does not resolve. The fix is to use R.id.<name> with the same resource names: rg_deal_pic, tv_blur_tips, btn_ok, btn_cancel, iv_pre_view and the four radio buttons. The layouts then stay as they are. For logging I am pointing every affected file at app.util2.Logger rather than keeping app.helper or helper. One logger is easier to maintain than three, and the other changed files settle on app.util2 as well. I still need to confirm that app.util2.Logger exposes a static log(String) with the same behaviour as the one these classes call now.

I am not touching any logic. The branch that saves transformBitmap over the file only when the checked button is not rb_original and the bitmap is non-null keeps its exact condition. Choosing rb_original still decodes the file again with decodeSampledBitmapFromFile, so the filters keep working on originalBitmap. The blur tips still become VISIBLE when isBlurByOpenCV reports blur. Cancel still deletes the temp file and finishes. The id and the import are the only things that differ in each line.

The move has to be complete. Any file that still refers to R.IdResources or to the old Logger packages keeps the problem, so the whole source tree needs a search, not just the camera package. TransferActivity needs extra care. It uses @BindView and @OnClick, and those annotations need constant values. R.id fields are final in an application module but may not be in a library module, so I still need to check which kind of module this is. ViewHolder classes in the area and photo pickers use findViewById with these ids too and are part of the same sweep.

A clean compile is the first thing to check. Beyond that, a test on the note preview screen should open it with a real image path and assert that rb_bw starts checked and the preview image is set. It should then switch to rb_original and press OK, and assert that the file on disk is unchanged and a GetCameraImageEvent carrying that path is sent. A second case should press cancel and assert that the temp file is gone. Those cases pin the id wiring to the behaviour, so a wrong or swapped id would fail rather than pass silently.